The feedback question list adapter still looks up its font, row layout, view ids, background drawables and row-height dimen through ResourceHelper's old getResourceId accessor. The rest of the SDK's UI code now resolves resources by type and name through getIdentifier. Other adapters and fragments already do so. This adapter should resolve its resources the same way, so the project stays consistent and builds against the current helper. What users see should not change. The font still falls back to the default typeface if it can't be loaded. The selected row still looks different from the others.

FeedbackQuestionAdapter resolves every resource by type and name at runtime through ResourceHelper.getInstance().getResourceId. It does this for the pingfang_medium font in the constructor, the lg_item_user_feedback_question layout and its two view ids when a row is first inflated, the selected and normal background drawables on each bind, and the lg_user_feedback_question_height dimen that forces the row height on each bind. Other classes, such as DetailAdapter and SwitchUserWarningFragment, now call getIdentifier with the same type and name pair. BaseFragment is being reworked alongside them. So getIdentifier is the accessor the codebase is standardising on, and this adapter is one of the call sites still left.

I will make a straight rename at each call site and keep the same arguments. I could add a local shim, or keep getResourceId as an alias in ResourceHelper, but that would leave two spellings of the same lookup in the code. I don't know whether getResourceId is still defined; I need to check ResourceHelper before relying on it. Either way, migrating the callers is cleaner. I am not changing how the adapter uses the looked-up ids. Each value still goes straight into ResourcesCompat.getFont, inflate, findViewById, setBackgroundResource or getDimensionPixelSize, as it does now.

The font load sits inside a try/catch on Throwable that falls back to Typeface.DEFAULT. That guard stays as it is, so if getIdentifier returns an unusable id for the font, construction still won't fail. The other lookups have no such guard. I should confirm that getIdentifier behaves like the old accessor when a name is missing, probably by returning 0. Otherwise layout inflation or the dimen lookup could start failing differently. I also need to search the project for any remaining getResourceId callers, because leftovers would break the build or leave the old path in use.

A test should pin down the visible behaviour. It should inflate a row for the selected position and one for a non-selected position. The selected row should have the #FF9900 text colour and the select background. The other row should have #333333, the default typeface and the normal background. Both rows should have their height set from the lg_user_feedback_question_height dimen. A second case should make the font lookup throw and check that the adapter still constructs with Typeface.DEFAULT.